The issue order view model still relies on the older issue-info and download-state types, the old loader that refreshes them, and the old library lookup. The rest of the app has moved to a newer subscription-state model, a newer library-item holder, and renamed screen-state fields. Because of this, the view model no longer lines up with what the screen and the data layer expect. It should read and refresh the remaining-credits information and the library status through the current models. The screen should keep behaving as before: availability, the remaining-issues banner and the post-download refresh.

Right now the view model imports `IssueDownloadState`, `IssueInfoLoader` and `app.connection.IssueInfo`. It reads `orderModel.mResult.issueInfo` in three places. One decides `hasIssuesLeft` from `issuesLeft > 0`. One decides whether the latest-issue info is shown and what it holds. One, after a download finishes, reloads the info through `IssueInfoLoader.load(result.service)` while `issuesLeft > 0` and writes it back to `mResult.issueInfo`. `updateIssueStatus` wraps `myLibrary.find(cid, date)` in an `IssueDownloadState` and copies it into the screen state as `issueStatus`.

The need is alignment rather than new behaviour. The result model now carries `subscriptionState` of type `SubscriptionState`, and the remaining count is called `credits`. The async reload lives on `SubscriptionStatus.loadSubscriptionAsync`. The library entry is held by `LibraryItemHolder`, found through `findByPrefixAndDate`. The screen state exposes `isRemainingVisible`, `remainingStatus` and `myLibraryGroup` in place of `shouldShowLatestIssueInfo`, `latestIssueInfo` and `issueStatus`. I want the view model to speak those names directly. Keeping aliases or adapter wrappers around the old types would just hide the move, so I replace the imports and update each use in place.

The logic should carry over one to one. `hasIssuesLeft` becomes a null check plus `credits > 0`, so the comparison stays strictly greater than zero. The install-version branch reads `subscriptionState` into `info` and still checks for null and `isExpired()` before anything else. The post-download reload keeps the same guard on `credits > 0`. It still observes on the main thread, still uses a `BiConsumerSingleObserver`, and still ignores the error argument, as it did before. The callback now stores into `mResult.subscriptionState` and calls `refreshState()`. `updateIssueStatus` keeps its guard on a non-null `selectedDate` and a non-empty `cid`, and swaps in the new holder and lookup.

Edge cases stay as they were. When `subscriptionState` is null, `hasIssuesLeft` is false, the refresh is skipped, and the install-version branch takes its refusal path. The `remainingStatus` written at the end of that block may be null, so the screen must tolerate a null status just as it did for `latestIssueInfo`. `findByPrefixAndDate` may return nothing for a missing entry. The holder has to accept that the way the old wrapper did, which I should confirm.

Some things still need a look. The install-version condition continues with `orderModel.mResult.issueInfo.isSupported`, and that clause needs checking against the new result model. The nearby comments still mention `issuesLeft` and `maxFreeIssues`. I also need to confirm that `SubscriptionState` has `isExpired()` and `isSupported` in the same shape. Likewise, `loadSubscriptionAsync` should return a `Single<SubscriptionState>` so the observer type matches. The state data class and any UI that reads the renamed fields must already use the new names.

A test should pin down a few things. `hasIssuesLeft` is true only for a non-null state with positive credits, and false for zero credits or null. After a download completes with positive credits, the reloaded state replaces `subscriptionState` and the screen state refreshes. With zero credits, no reload happens. `updateIssueStatus` puts a `LibraryItemHolder` built from the `cid` and date lookup into `myLibraryGroup`, and it leaves state untouched when `cid` is empty or no date is selected.